Both tests in ReceivedCommentsTest start by posting a photo work as the signed-in user and capturing its id, and each does this with its own copy of the same block. The copies have already drifted. One waits for the id through `AppStart.waitFor`. The other idles at most 40 times and then carries on even if no id has come back, so a slow response shows up later as a confusing comment failure. I want both tests to get the work the same way, posted exactly as the app posts it, with a dependable wait for its id.

Each test currently builds a map with operateCode 1, a thumbUrl, the text "a photo" and resourceType 2. It posts that map through `HttpClient2.post("v2/users/video/operate", ...)` and reads `rid` out of the response into a one-element `int[]`. The first test then runs `idle()` in a loop while `rid[0] == 0`, giving up after at most 40 passes. The second test calls `AppStart.waitFor(() -> rid[0] != 0)` instead. Everything after that point uses the id: the raw HttpURLConnection comment in the first test, and the three `AppStart.post` comments in the second.

The real problem is the bounded idle loop. If the response has not arrived within those 40 passes, the loop just ends and the test keeps going with `rid[0]` still 0. The fan then comments on `videoId=0`, and whatever fails after that fails far from the cause. `waitFor` expresses the actual condition, and it is probably what the project relies on elsewhere for this kind of asynchronous wait. So it is the one to keep. The duplication is also how the two copies got out of step, so fixing only the first loop would leave the same trap for the next edit.

I'll pull the posting into a private static helper, `myWork()`, that returns the id as a plain int and waits with `waitFor`. Both call sites then shrink to `int rid = myWork();`, and the later uses switch from `rid[0]` to `rid`. The helper still goes through `HttpClient2` and `ResponseSubscriber` rather than writing to the `ApiServer` store directly. The point is that the work is created the way the app creates it, under the signed-in user's session, so the test still covers the client request path. I could push it down into `AppStart` next to `post` and `waitFor`, but only this class needs a photo work for now, so a local helper is enough. The change mirrors the consolidation happening in WishListSetTest, where repeated setup moves behind a single helper.

There are a few loose ends to check. `myWork()` declares `InterruptedException`, and the test methods already open connections, so they probably declare a broad enough `throws`. That needs confirming. Once the first test stops looping, `idle()` may have no callers left in the file. I'll check before deciding whether it stays. The helper depends on which user is signed in when it runs. Both tests sign in the fan first and the owner second, so the work belongs to the second sign-in, and that order must not change.

No new test is needed. The existing assertions have to keep passing: the first test's 200 response on the comment post, and the second test's comment ordering and the single remaining "third" item. What they should pin down is that a comment from the other user on the work returned by `myWork()` reaches the owner's received-comments screen. With the stricter wait, a missing id should now make the test fail at the wait itself rather than further down.